On 1 January, a notice dated 31 December is labelled "12/31" instead of "昨天", because the yesterday check only works within one calendar year. The day before today should always read as yesterday, even across a year boundary, so dates stay consistent for users.

Right now `isYesterday` takes the current `Calendar`, requires the same `YEAR` as the given time, and returns true only when the `DAY_OF_YEAR` difference is exactly 1. On 1 January the previous day is in another year, so it returns false. `getNoticeTime` probably relies on it, and so falls back to the "MM/dd" form. The existing test even encodes this with a conditional that expects "12/31" on that date. I could special-case a year difference of one and compare against the last day of the previous year. That means reasoning about 365 versus 366 days. Instead I step `nows` back one day with `Calendar.add`, which handles the year rollover and leap years itself. Then I require the same year and a `DAY_OF_YEAR` difference of 0, and I update the comment to match.

The test should then assert "昨天" for today minus one day unconditionally, with no December-31 branch. Because it uses the real clock, the boundary case is only exercised when it runs on 1 January. A fixed-date check would pin it down better if the API allowed one.